On a chapter's discussion page, what the reader does does not show until the page is reopened. A newly posted discussion or reply does not appear. Liking or unliking does not change the count. A deleted discussion stays in the list. When the page was empty, the "empty" hint stays even after the first post. The open page should update right away: new discussions appear at the top and the empty hint goes away, like counts go up and back down, and deleted items disappear. Without this, readers cannot tell whether their action worked.

Today the manager's discussion methods only talk to the server. `createDiscussion` and `createDiscussionWithRef` post to the works' `discussions` sub-manager and return a `Discussion`. `deleteDiscussion` calls delete and returns whatever that gives back. `likeDiscussionWithRef` and `dislikeDiscussionWithRef` go through `commentAction`, which posts to `comments/{id}/vote` or `unvote` with a `DummyEntity` and then returns. None of these tells anyone else that something changed. An open discussion list has no way to learn of the change except by reloading, and that matches what readers see.

The manager is the one place every caller passes through, so I want it to announce each change once a call succeeds. After a create returns, I post a `DiscussionChangedEvent` with the works id, the new id, an added flag of true, and the created entity. After a delete, I post the same event with false and no entity. After a like or unlike, I post a `DiscussionUpdatedEvent` carrying the comment as it now stands. I could have each screen patch itself after its own call, and `CommentCallbackDelegate` already does some of that. But then every caller of these methods would need the same code, and a list that did not make the call would never hear about the change.

For the created item to be inserted into a list of `CommentEntity` rows, I need that type from the server. So I parse the create response as `CommentEntity` rather than `Discussion`, and the return type changes to match. Every caller of the two create methods still needs a look to see whether it reads fields that only `Discussion` has. For likes there is no useful response body. I pass in `comment.copyForAddLike` or `comment.copyForUnLike`, which are probably copies with the count and liked state adjusted, and `commentAction` forwards that copy. For the works id I use `comment.targetId`, which is probably the works the discussion belongs to. I should confirm that this id matches what the list filters on.

Ordering matters in two places. Each event is posted only after the network call returns, so a failed call throws `DataLoadException` and posts nothing. That keeps the list from showing a like or insert the server never took. `deleteDiscussion` becomes a block body so the delete runs before the event. The `it.id.toInt()` conversion assumes the id fits in an Int, as the existing `Int` parameters already do.

The receiving side needs work too. When the list inserts at position 0, it must call `dismissPageEmptyHint`, or the empty hint stays under the first post. That method currently reports the removed row at `items.lastIndex` after removing the hint, which is the wrong position. It should remove and report at the hint's real index. `CommentCallbackDelegate` replaces the adapter's list with a copy. When it runs inside a `BaseEndlessRecyclerListFragment`, that copy must also become the fragment's `items`. Otherwise later inserts from events change a list the adapter no longer shows.

A Robolectric test on a chapter discussion page should check the full flow. It starts on an empty page and posts, then expects the new text shown and the empty hint gone. Tapping like should show "1", and tapping again "0". A second post should appear, and deleting it through the more menu should remove it while the first stays. A second test should reply through 回复 and find the reply, quoting its parent, when the page is reopened.